The drive simulation harness in phone mode prints only the notification text and the changed screen lines. Several things the app does during a drive go unseen. A recording started from the microphone leaves no file behind, so anything that reads it afterwards fails. The speed bubble drawn over other apps is invisible, and so are toasts and the FCM push topics the app subscribes to. There is also no way to simulate losing the network mid-drive. I want the run to show all of these and to accept an `offline` step, so offline behaviour can be exercised and watched fix by fix.

Today the harness runs under Robolectric with two custom shadows. PlayedTones records the AudioTracks that are played, and DrawnFrames keeps what the last car surface frame drew. In phone mode each fix prints position, speed and bearing, followed by notificationText(notifications). The screen-diff routine prints the node lines that changed. The -Dsteps vocabulary covers click, type, switch, slider, background, foreground and overlay. Granting overlay only flips ShadowSettings.setCanDrawOverlays, so the bubble the app then shows never appears in the output.

Recording is the first gap. Robolectric's ShadowMediaRecorder tracks state but writes nothing to the output path. Code that uploads or inspects a voice recording after stop, probably through ReportUploader, would find no file. I can add a third shadow, RecordedAudio, that extends ShadowMediaRecorder and overrides stop(). It calls super.stop() and then writes a few bytes to getOutputPath(): a minimal box header with the 'ftyp' tag and an 'M4A ' brand. That is enough for the file to exist and look like an M4A container without pretending to carry real audio. Files.write throws a checked IOException, so I wrap it in UncheckedIOException so a failure surfaces instead of being swallowed. The shadow also has to be registered in the @Config shadows list next to the other two, or it never takes effect.

For the offline step I want the app to react as it would to a real network loss. Changing some flag and hoping the app polls it is not the same thing. So the step takes the ConnectivityManager and uses its shadow's getNetworkCallbacks() to call onLost on each registered callback with the active network. It then resets node to root, as overlay does. Any callback the app registered gets the event. If the app registered none, the step is a harmless no-op, which itself tells me something. The class doc listing the steps needs "offline (the network is lost)".

The bubble I read from the window manager rather than from the app's internals. I extract ShadowWindowManagerImpl from the "window" service and scan its getViews() for a SpeedOverlayView. If one is there, I append its speedText, primaryText and secondaryText to the phone-mode line after the notification text. With no bubble I append nothing, so existing output stays identical until an overlay is actually shown. This depends on those three fields being readable from the test, which I still need to check in SpeedOverlayView.

Toasts and push topics fit in the per-step screen report, printed only on change so the output stays a diff. For toasts I compare ShadowToast.shownToastCount() against a count of toasts already reported. When it grows I print the latest text and update the count, and that counter field has to exist. Push topics are trickier because FirebaseMessaging can only be asked once Firebase is set up. I guard on FirebaseApps.INSTANCES being empty and report "[]" in that case, which matches the initial value of a new topics field. Otherwise I print FirebaseMessaging.getInstance(FirebaseApps.getDefault()).topics whenever its string form differs. Whether that topics field is accessible from here also needs a look.

A run should show four things. A recording stops with a non-empty file at its path. The bubble line appears only after the overlay step and tracks speed. A toast is printed once, not repeated on every later fix. Topics print when subscriptions change, and the offline step produces whatever the app does on network loss.